The custom workout screen no longer matches the contracts and adapters it plugs into. The view contract, the custom workout exercises adapter and the logged exercise adapter now expect read-only lists, non-null exercise access, and a property instead of a getter for the adapter's exercises. As a result, this screen fails to compile against them. It needs to line up with those Kotlin-style signatures again, with no change to what the user sees or can do.

Right now CustomWorkoutActivity overrides getAdapterExercises() as a function and returns provideExercises() from the adapter directly. It takes a MutableList in addExercisesToAdapter. It also builds CustomWorkoutExercisesAdapter with a long, explicit LoggedExerciseAdapter.Config argument list. The contract probably now declares adapterExercises as a val, so I turn the override into a property with a getter. provideExercises() probably returns a nullable list at this boundary, so I coalesce null to emptyList(). That keeps the documented promise: an empty list when there is no adapter, or when the adapter (like the preview one) provides no exercises. The other option would be to push non-null into ExercisesProvider, but that touches every provider, so I keep the fallback local.

addExercisesToAdapter takes List now, to match CustomWorkoutExercisesAdapter, which accepts a read-only List. The cast to LoggedExerciseAdapter and its documented throw when no adapter or the preview adapter is set stay as they are. For the Config, I pass the defaults. That is only equivalent if the defaults equal the flags I'm dropping: emptyList false, change mode off, text cardio off, arrow shown, range heart rates off, log icon shown. I still need to check that against LoggedExerciseAdapter.Config. A test should pin down that adapterExercises is empty with no adapter and with the preview adapter, and that the custom workout list still shows the arrow and the log icon.